The contract screens trust the server too much. If a contract was already deleted elsewhere, for example from a second details screen, pressing 删除 again looks successful and the screen closes, though the server refused. Edits ignore the server's refusal in the same way, and a failed detail load reports only a generic code. A refused delete or edit should show the server's actual reason (for a deleted contract, the "contract deleted" message) and keep the screen open. A delete that succeeds should also drop that contract from the locally stored list, so nothing stale stays behind.

Today the contract data helper's delete and modify callbacks look only at the transport flag. In deleteContract, when info.error is false it calls successCallback and never reads the PB_ContractDeleteRsp's fail_result. The modify callback does the same: no transport error means postResult(true, 0, contract). So a business refusal, such as deleting a contract that is already gone, is reported as success, and the details screen finishes. The detail fetch does read fail_result when the contracts list is empty, but it only turns it into a code through failCode.

I want all three paths to check fail_result the same way as the other contract operations, using the CrmContractPvService helpers. The details fetch uses verifyResultToCallback with the contractId. Probably that helper fills in the result itself when there is a real failure and returns true only when nothing was reported. In that case an empty list still needs an error, so I fall back to code 10. Delete uses verifyResult against the callback. Only when that passes do I call removeLinesByIds with the single id, then report success. This keeps the local store consistent, because a refused delete must not drop the line. Modify folds both sources into one code: the transport errorCode if there was one, otherwise verifyResultCode on contract.serverId. Then it posts success only when the code is 0, passing the contract only in that case. I prefer this over branching inside each callback, because the event consumers keep a single postResult shape. I still need to check what these helpers do with unknown codes.

There are edge cases. The casts of info.data assume a response object whenever info.error is false, so I should confirm the API always supplies one. A refused delete must leave the details activity open. It should show the mapped message, not a generic one, so the UI callers need a look to be sure they surface the error code as a toast and do not finish.

The test should open two details screens on the same contract and delete it from the first. It should wait until the contract is gone from the store and the first screen is finishing. Then it deletes from the second screen and asserts that the message for ErrorCodes.CONTRACT_DELETED appears as the verify toast and that the second screen is not finishing.